In SlideLoader.createSlideView, the current document is fetched as a plain Scenario and then cast into a second local, slideDoc. Nothing uses the first local except for that cast, so the code reads as if two documents were involved. I want one clearly typed local, with behaviour unchanged, so the method is easier to follow.

Today createSlideView calls SlideShowView.documentOf(view), stores the result as a Scenario in document, and right away casts it to SlideshowScenario as slideDoc. After that, getSlideCount and getSlide are only ever called on slideDoc. The Scenario-typed local only feeds the cast, and it is the only reason the Scenario import exists. The fix is to cast the result of documentOf directly into a SlideshowScenario local, keep the name document, and drop the import. A ClassCastException still occurs in the same case as before, and the range check stays exactly as it is: index at least zero and strictly below the slide count, so the count itself gives null.

This belongs to a wider naming cleanup. SlideShowView and SlideNode get clearer parameter and local names at the same time. I should check that nothing else in this class uses Scenario before removing the import. A test should confirm that createSlideView returns null for -1 and for the slide count, and a SlideView for index zero when slides exist.